In the drinking-window update job, the local variables that hold the two sequential API responses and the two drinking windows have opaque names: `res`, `response2`, `dw1` and `dw2`. Anyone reading the sync logic has to trace back to see which response came from adding the wine and which from setting the window. They also have to work out which window is the locally stored one and which came from the server. Please give these variables names that say what they hold, so the add-then-update flow and the local/server comparison read clearly. Behaviour should not change at all.

Right now the job adds the wine first. It calls `addWine` and keeps the result in `res`. If that succeeds, it sets the vintage id from the body, calls `drinkingWindowUserVintage` with that id, and keeps the second result in `response2`. Later it checks `response2.isSuccessful()` again to decide whether to throw "Drinking window update failed". In the comparison method further down, `dw1` comes from `userVintage.getDrinkingWindow()` and `dw2` from `userVintageBackend.drinking_window`. The method inserts `dw2` when nothing is stored. It returns early when `dw2` is null or when both windows have the same start and end years. None of the names say which request or which source each value belongs to. That is the only problem here.

I plan a pure rename: `res` becomes `addResponse`, `response2` becomes `windowResponse`, `dw1` becomes `storedWindow`, and `dw2` becomes `serverWindow`. I also considered pulling `((UserVintageBackend) res.body()).getId()` into a local, since the cast is repeated, and adding generic types to the raw `retrofit2.Response`. But the request is for clarity with no change in behaviour. Changing types or reshaping the control flow would widen the scope and risk subtle changes in casting. So I am only changing names and leaving the casts, the raw types and the null/equality logic as they are.

The one thing to watch is catching every use. `response2` is read twice more than you might first expect: once in the inner success branch, and again after the `EventBus` post, where the failure throw depends on it. `res.body()` is also read in two places, for `setId` and as the id argument to the window request. In the comparison, the combined condition `serverWindow == null || (start equal && end equal)` has to keep exactly the same grouping. Because these are all method locals, nothing outside this method depends on the old names. No other file needs to change.

Tests should not need to change, and they should behave the same afterwards. If there is coverage, it should still pin these cases down. A successful add followed by a failed window call posts the `VintageIdJob` and then throws. A stored window of null with a server window present inserts the server window and assigns it. Identical start and end years return without an update. A successful run still saves the backend vintage with the local id copied over.